When the player screen stops (for example after going to the background and coming back), the progress updater and the paused-state blinking keep running. Restarting also stacks a second update loop on top of the first one. Stopping the screen should end these loops, and each new start should run only one progress loop, so the screen does not tick twice and does not do work while hidden.

In the stop path, the activity unregisters the playlist receiver and drops the cached views like seekBar and timeCurrentView. It never cancels progressUpdater or the blinking, so runnables already posted stay queued on views the activity no longer tracks. When the service connects again and is playing, timeCurrentView.postDelayed(progressUpdater, 1000L) adds a new post while the old one may still be pending. progressUpdater re-posts itself, so I probably end up with two loops running.

In the stop path I call stopBlinking() and removeCallbacks(progressUpdater) on seekBar and timeCurrentView, each null-checked. This has to happen before the fields are nulled. A paused player then blinks again once onServiceConnected runs. Before posting, I also call removeCallbacks on timeCurrentView so a repeat bind can't double up. A test should run stop then start while playing and check that only one tick happens per second.